The singleton field in MonitorManager is named `Instance`, with a capital letter. That breaks the convention that static fields carry an `s` prefix and start lowercase, and it reads like a type name. Rename it to match the project's static-field style so the code is consistent and easier to read.

MonitorManager keeps its lazily created singleton in a private static field called `Instance`. `getInstance()` checks it for null, creates a new MonitorManager when needed, and returns it. The behavior is fine, but the capitalized name looks like a class reference, and it does not follow the `s`-prefix convention for statics. The other fields shown, `monitorMap`, `context` and `started`, are lowercase instance or static fields, so `Instance` is the odd one out.

I'm renaming it to `sInstance` and updating the three references inside `getInstance()`. The field is private, so nothing outside the class can reference it and no other file needs to change. I'm deliberately not touching the unsynchronized lazy initialization. That would change behavior, and this is meant to be a pure rename. No new test is required: existing callers of `getInstance()` should still get the same object on repeated calls, and that is the one property worth confirming.